The app's stored preferences have no place for the device's push (FCM) token or for whether the welcome screen has already run. The new login and welcome flow needs both remembered across launches, so pages auto-slide only once and the token is available when signing in.

Today this helper only exposes values such as hiddenStatus, read as strings through PreferenceUtil.getInstance(context).getPreference. That fits a string, but the welcome-screen flag is a boolean. So I'll read and write through the class's prefs SharedPreferences directly, which gives typed getBoolean/getString with explicit defaults. The token defaults to "" until known, so callers never get null. The flag defaults to false, meaning the welcome screen hasn't run yet. Writes use apply(), which saves in the background and is enough for values like these.

The flag's name reads oddly: isFirstTimeRun returns true once the screen has already run. I'll keep the doc comment explicit so the welcome screen checks it the right way round. I still need to check whether IPreferenceHelper should declare these methods, and wire up callers in the welcome screen and wherever the token gets refreshed. A test should pin the two defaults ("" and false) and check that each setter's value survives a fresh read.